The product items block in the banner list has fallen out of step with the shared code around it. The brand banner model it imports and the two-column grid parameters it passes no longer match, so the screen does not compile. It needs to build again and keep rendering the same two-column banner layout.

Today productItemsBlock takes a list of BrandBanner imported from norneza and calls TwoColumnGrid with itemsSize and an itemImage lambda. The banner data now comes from norneza.DiorCategoryBanner, and TwoColumnGrid probably now takes itemCount and a content lambda. Both mismatches break the build.

I could rename every BrandBanner reference in this file. Aliasing the import instead (DiorCategoryBanner as BrandBanner) keeps the function signature and its body unchanged and keeps the edit small. The grid call only needs its two argument names swapped. The padding logic stays as it is: index.mod(2) == 0 still picks the left column, and there is 8 dp of padding on each side of the gap. Callers that pass a List<BrandBanner> will need a look, because they probably have to supply the new type. A test, or a quick visual check, should confirm that the banners still alternate left and right with the same spacing.